The mortgage calculator's kept settings (its current calculator info) have no dependency bindings in the app's Koin setup. Screens that need to read or save those settings cannot resolve them at runtime. The app should provide them so the calculator can remember its inputs.

Right now DefaultApp starts Koin with a fixed list of modules: settingsModule, contactModule, agentModule, homeMenuModule and others. Nothing in that list binds CurrentCalculatorInfoLocalDataSource or the get/update calculator-info interactors. Anything that injects them would fail when Koin resolves it. I am grouping these bindings into a new toolsModule in com.alsavia.di. The data source is backed by androidContext(), and the interactors take it through get(). I could have folded them into homeMenuModule or settingsModule, but the calculator is its own tool area, and a separate module keeps that boundary clear. I register them as factories because the interactors are stateless, and I see no need for a singleton.

In DefaultApp I only import toolsModule and append it to the modules list. Nothing else in startup changes. Any overlap with bindings in other modules still needs a look. A test should check the Koin graph, for example with checkModules, so that both interactors and the data source resolve with an Android context present.